The Engage facade accepts calls but does nothing behind them. Initialising stores the keys and sets a flag, yet no configuration, installation or background work follows. Events are accepted and then dropped. Engage pushes are recognised but never shown. New Firebase tokens are stored and nothing more. Ad requests always fail, and new intents go nowhere. I want the SDK to really start when the app comes to the foreground, send events, post Engage pushes as notifications, load ads and pass intents on to the messaging layer. Apps that integrate Engage today get no pushes, analytics or advertising.

Right now EngageManager is only a shell around preferences. initialize calls SdkBootstrap.prepare, writes api_key and app_id, and sets a plain initialized boolean. onNewIntent keeps the intent in lastIntent and never uses it. sendEvent just returns the flag. handleFirebaseMessage checks for sf_push_type and returns that result. onNewFirebaseToken writes firebase_token. loadAdv always calls onAdvertisingFailed with an IllegalStateException. None of these reach a server, the notification manager or the ad stack. I am now adding the pieces that do that work: MessageHandler, the ad classes and the lifecycle and permission repositories. The manager needs to hand its calls to them.

Startup needs the most thought. The SDK should start when the process comes to the foreground, so I switch to SdkBootstrap.initialize, get the EngageLifecycleObserver from Koin and add it to ProcessLifecycleOwner's lifecycle. Its onStart runs HandleAppStart. Some hosts do not use androidx.startup, and there the process lifecycle may never be dispatched. So if the lifecycle is not at least STARTED when initialize returns, I also launch HandleAppStart on a Default-dispatcher coroutine right away. In a host where the lifecycle is simply not started yet, onStart could later run HandleAppStart a second time. I still need to check that a repeated start does no harm there.

I also want "initialized" to mean initialized for this process's application. A plain boolean on a long-lived manager could survive in a way that does not match SdkBootstrap's state. So I store the Application passed in as initializedWith and compute initialized as that reference being non-null and identical to SdkBootstrap.application. A new process starts uninitialised, and requireInitialized, isUserOptedIn() and sendEvent all follow from the same check. I considered a version counter or a reset hook, but comparing identity with what the bootstrap actually holds is simpler and cannot drift.

The other entry points become thin delegates. sendEvent still returns false before initialisation. After that it emits a TrackingEvent to the SessionStreamer with the name, the parameters or an empty map, and the current time, then returns true. handleFirebaseMessage still returns false without sf_push_type. Otherwise it passes the message to MessageHandler.handleMessage and returns true. MessageHandler itself ignores a push whose sf_push_type does not parse as an integer. onNewFirebaseToken goes through MessageHandler.handleNewToken, which writes the same firebase_token key to SdkBootstrap.preferences(). loadAdv keeps its requireInitialized guard and then asks AdLoader to load for the listener. onNewIntent forwards to Localytics.onNewIntent, so lastIntent is no longer needed.

One small thing comes along with this. isUserOptedIn(context) reads a preferences file named by a literal string. Since MessageHandler and the permission handler go through SdkBootstrap's preferences, I point it at SdkBootstrap.PREFERENCES so every reader uses the same file. I should confirm that constant has the same value as the old literal, or existing opt-ins would appear lost. Koin must also provide EngageLifecycleObserver, SessionStreamer, MessageHandler and AdLoader before any of these calls run, which depends on SdkBootstrap.initialize setting up the modules.

Tests should cover the following. Before initialize, isInitialized is false, sendEvent returns false and emits nothing, and loadAdv throws NotInitializedException. After initialize with the same application, sendEvent returns true and emits exactly one event with the name and parameters. A RemoteMessage without sf_push_type returns false and posts nothing; one with a numeric sf_push_type returns true and reaches the handler. A new token ends up under firebase_token. When the process lifecycle is not started, initialize still triggers the app-start path.